On the plans screen, tapping the weekly plan option crashes the app when no weekly plans have loaded, because the code always reads the first weekly plan. Selecting the tab should not crash when the list is empty. The monthly option has the same problem.

In the click handler's case 0, BindingClickListener sets the stroke background on view3. It then calls activity.updateNewUpgradeButton with weeklyPlans.get(0) from the PurchasePlanViewModel. The comment right above says this needs at least one weekly plan, since get(0) on an empty list throws IndexOutOfBoundsException. When plans have not arrived, or the store offers none, the tap crashes. I wrap the call in an isEmpty check. The background still changes, the handler still returns, and the upgrade button is simply left as it was. I prefer this over catching the exception or guarding in updateNewUpgradeButton, since the caller is the one doing get(0).

ClickDispatcher does the same thing with monthlyPlans, so it gets the same guard. A test should tap the weekly option with weeklyPlans empty and check that nothing crashes and the button is not changed. Another should check that a non-empty list still passes its first plan to updateNewUpgradeButton.